When a user picks or types a station location by hand instead of using a GPS fix, the coordinates are displayed, but the new station is still submitted with the old latitude and longitude (-1 if no fix ever succeeded). The manually chosen coordinates should be the ones sent when the station is added.

In the location callback, the fix is written both to the shared Cons.regMap (as strings through setRegLat/setRegLng) and to the activity's lat and lng fields. addNewStation sends lat and lng as "wd" and "jd". When the manual location screen returns (request 101), the result handler reads regCity, regLat and regLng from Cons.regMap and only uses them to set tvLocation's text. It never touches lat or lng. So after a manual entry the label shows the new coordinates, but the request carries the stale fix, or -1 if no fix succeeded.

The simplest fix is to parse regLat and regLng into lat and lng in that handler, before the label is set. Moving addNewStation over to read Cons.regMap directly is possible, but the fields are already what it sends. The strings may be empty or the text "null". Double.parseDouble throws on both, and on null, so I catch the exception and keep the previous values. I'll also note request 101 in the existing comment. A test should confirm that the "wd"/"jd" values match the hand-entered coordinates, and that bad strings leave them unchanged.